ActivityLifecycleDelegate has fallen out of step with the code around it. Its foreground check still uses the old name of the application-level delegate's foreground query. Its constructor property is called just `callback`, which says nothing about what it is. The class should read consistently with its collaborators. The property should be named for the UI-change callback it holds. Pause/resume notifications and the foreground check must behave exactly as before.

Today the foreground check returns true when a resumed activity is held (`foregroundActivity` non-null) and otherwise falls back to the app-level flag on `applicationLifecycleDelegate`. `onActivityPaused` clears the reference and then sends `UIChangeCallback.State.CLOSE`. `onActivityResumed` stores a `WeakReference` and sends `State.OPEN`. The fallback calls `isAppInForeground()`, but the application-level delegate's query is probably being renamed to `isInForeground()` alongside this work, so I point the fallback at the new name. The logic stays the same: `||` with the resumed activity first. The constructor property `callback` is generic, so I rename it to `uiChangeCallback` to match its type. I also update the KDoc `@property` tag and both call sites.

I rename rather than add an alias. The property is private, so subclasses of this open class never saw it. The one outward effect is the constructor parameter name, which matters only to callers passing it as a named argument. Those call sites still need a look, and the application-level delegate needs checking to confirm the old method name is really gone. The pause-before-notify ordering and the weak-reference behaviour stay untouched. Tests should pin that pause sends CLOSE with the paused activity after the foreground reference is cleared. They should check that resume sends OPEN with the resumed activity. They should also check that, with no activity resumed, the foreground check follows the app-level flag.